In FileUtils.writeStream, the local output stream is named with a single letter, `o`, which reads poorly and is easily mistaken for zero. It should get a descriptive name so the copy loop and the cleanup are easier to follow. Behaviour must stay the same.

writeStream creates the parent directories, opens a FileOutputStream on the file (append or overwrite depending on isAppend), and copies from the input stream in 1024-byte chunks until read returns -1. It then flushes and returns true. The finally block closes the output stream if it was opened and then closes the input stream, unless closing the output stream throws. The local holding the output stream is called `o`. That name hides what it is, and the letter looks like zero next to the null checks. It also sits oddly beside the parameter inputStream.

I'm renaming it to outputStream to mirror inputStream, and updating every use: the assignment, write, flush, the null check and close. I'm deliberately not switching to try-with-resources or reworking the exception handling here. That would change behaviour, for example whether inputStream gets closed, and should be judged on its own. Since the local is method-scoped, nothing outside the method needs to change. Existing tests of writeStream should pass unchanged; if one exists, it should still check that appending and overwriting both produce the expected file contents.